Each browser test class that starts a local HttpServer keeps it in a field and stops it in its own tearDown. That teardown code is copied into every test class. Server cleanup should happen in one place, in the shared test support, so that test classes only start servers and never have to remember to stop them.

Right now DataApiPluginExTest holds a private HttpServer field. httpProxyAnswersThroughWns assigns it from serve(...), and an @After tearDown stops it with stop(0) when it is not null. QZonePayWebviewControllerTest and QzoneWebShareTest repeat the same pattern. Any new test that forgets the field or the tearDown leaves a server running into later tests. Since every server comes from BrowserTestSupport.serve, the support class can record each server it starts and stop them all in reset(). Every test class already calls reset() from @Before, so each server gets stopped when the next test's setup runs. A JUnit rule would also work, but it would still need wiring in every class.

In this test I drop the field, the @After method and the org.junit.After import, and I make the server a local variable in httpProxyAnswersThroughWns. The other two classes get the same edit. One edge case: the last server of a run stays up until the next reset() or until the JVM exits, which is acceptable for tests. The existing test still has to pass, with base(server) resolving and the httpProxy call returning code 0.